PackageNameEnumeration is harder to read than it should be. Several methods hold a value in a throwaway local just to throw or return it, and there is a raw cast with odd indentation. The code should read plainly, with exactly the same behaviour as today.

In loadPackageList, the empty-list branch builds a LookupFailure into a local and then throws it. The null branch already throws directly. nextPackageName copies packageIterator into a raw Iterator and casts next() to PackageInfo. The hasMoreElements path stores hasNext() in a boolean only to return it. None of these locals carries meaning, and the misaligned return lines make the flow look more tangled than it is. I mean to inline each one: throw the new LookupFailure directly, return packageIterator.next().packageName, and return packageIterator.hasNext(). This is the same tidy-up being applied to PathEnumeration and the other classes.

Dropping the cast only compiles if packageIterator is declared as an Iterator of PackageInfo. I still need to check that declaration and how installedPackages is typed, and add the type parameter if it is missing. Behaviour must not move. A null list and an empty list should both still raise LookupFailure. loadPackageList should still run before each access. Tests should pin these down, along with names coming back in iterator order.